In the account info screen's click handler, the clicked view's id is held in a local named `i`. That reads like a loop counter, not a view id, so the long chain of comparisons against header, delete, update and add ids is harder to scan than it should be. Give the variable a clear name. Every button must behave exactly as it does now.

Today `onClick` in `AccountInfoActivity` reads `v.getId()` into `i`. It then compares that value against `R.id.top_left_container` and the six account ids. The header id calls `finish()`. The Alipay and WeChat delete ids call `deleteAccountClick` with 1 or 2. The update ids open the Alipay dialog with mode 3, or fetch the WeChat openid with mode 3, each starting from the existing account returned by `IMUIHelper.getCollectionAccountInfo`. The not-bind ids do the same with mode 2 and an empty `CollectionAccountInfo` built by the builder. Nothing is wrong with this logic. The only problem is that `i` hides what is being compared.

I'll rename the local to `id` throughout the method and leave every branch, argument and comment as it is. I'm not switching to a `switch` statement. Resource ids in library modules may not be compile-time constants, and the existing if/else chain probably exists for that reason, so the structure stays. The new name must not shadow any field named `id` in the class; that still needs a check. No other file is affected. A test is hardly needed, but a click test on each of the seven ids, checking the call it triggers, would confirm the behaviour is unchanged.